ChartCalculator has grown very large, and its helper members have no visible order, so it is hard to tell which helpers serve which screens or tabs. Give the end of the class a clear sectioning by app area so related helpers can be grouped and found.

Right now the class ends with the sidereal-point lookup, which chooses flags 0x30000 or 0x20000 depending on whether SIDEREAL is enabled and then calls table.findCrossing. After that the class just closes. Nothing marks where helpers for storage and places, the start, home and settings screens, horoscope tabs, KP, dasha and strength, transit, panchanga and muhurtha, or matching and backup should sit. I want empty section-marker comments, one per area A1 to A6 plus storage and places, so helpers can be moved or added under the right heading later.

These are comments only, so behaviour and compiled output stay the same, and no test is needed beyond the build still compiling. Splitting the class into several files would be cleaner, but it would touch every caller. Markers are the low-risk first step. Whatever later fills these sections probably needs a look in the other changed files.